The class in app.account.ui that packs an x and a y float into a single long offset is named B3_2. That name tells readers nothing about its role. It should have a descriptive name, so call sites in drawing, drag-and-drop and text code read clearly.

B3_2.a takes two floats and returns a long. Its callers use it that way: the shimmer gradient's start and end points, the hit-test position of a DragEvent, the centre of a text line, a canvas inset, and a rotation pivot. In this encoder setup it is also registered with eb.z1_2.a. Because the name is opaque, every reader has to trace back to the class to see that it builds a packed offset. I'm renaming the class to PackedOffset and keeping the static method a as it is, so the arguments and return type stay the same. I'm not adding a wrapper or keeping an alias, since either would leave two names for one thing.

The rename has to reach every import and every qualified use. That includes the encoderConfig.a registration here, which must point at the renamed class so encoding keeps working for it. Other callers probably exist and need a search. A compile is the main check. A test could also pin down that the encoder registered for PackedOffset is still eb.z1_2.a.